The image-loading callbacks and related helpers for the New Year greeting screen, among other classes, use meaningless parameter names such as paramHelloNewYearActivity, paramString, paramInt1 and paramBitmap. This makes the code hard to read and review. Parameters should carry names that say what they hold. Behaviour must stay exactly the same.

HelloNewYearPressedDrawableCallback takes an activity, a key and two ints, and stores them in fields named activity, key, index and subIndex. Its constructor parameters, though, are called paramHelloNewYearActivity, paramString, paramInt1 and paramInt2. onLoaded takes paramBitmap and paramImageTask. It sets flagCompact, wraps the bitmap in a BitmapDrawable under the key in pressedDrawables, and notifies once flagLoaded and flagCompact are both true. The names tell a reader nothing, and you have to map paramInt1 to index by reading the assignments.

I'll name each constructor parameter after the field it fills, which is safe because every assignment already goes through this. The onLoaded parameters become bitmap and task, and the one body use of the bitmap follows. This is a rename only. It changes no signatures by type and leaves flag handling and map writes alone. The sibling NormalDrawable callback, ImageViewBitmapCallback, BitmapLoadListener and other helpers get the same treatment so the code stays consistent. No new test is needed, since behaviour is unchanged. A successful compile plus existing runs of the loading path are enough to confirm nothing shifted.